When a home-screen widget's add button opens quick add, the dialog opens again each time the user leaves the app and returns, even after they closed it. The launch request should be handled only once. Separately, two widgets with different settings, such as light and dark themes, should each show their own task rows.

SharingTest has its own private leaveAndReturn helper. It runs the activity through callActivityOnPause and callActivityOnResume, then calls settle(). WidgetTest now needs the same step to check that the quick add dialog stays closed after the user dismisses it and comes back. A second copy would drift, so I'm moving the helper into the shared test utilities, next to startAsReturningUser and settle, as a top-level function. The InstrumentationRegistry import moves with it. SharingTest then calls the shared version and drops its local copy and that import. Its behaviour stays exactly the same.

The fix itself probably lives in MainActivity. It should mark the widget's add intent as consumed so that onResume does not open the dialog again, and that still needs a look. The widget list intents also need something that makes filterEquals tell different settings apart. The tests should pin down two things: after dismiss and leaveAndReturn the dialog is not showing, and light and dark widgets get list intents that do not filterEquals each other.